The tile-drawing code in GameCanvas tests TILE_FLAGS bits with bare literals, 0x20 for animated tiles and 0x10 for layered ones, while DungeonLevel names these bits only generically. The flag tests should read by meaning, consistently with the other tile-flag checks, so that readers stop having to decode raw masks.

Right now, when GameCanvas draws tiles, it masks DungeonLevel.TILE_FLAGS[b] with 0x20 to choose the next strip frame on the odd blink phase. It masks with 0x10 to draw the level's floorType underneath. DungeonLevel already declares constants for these bits, but under names like FLAG_16 and FLAG_32 that carry no meaning. That is probably why callers reach for literals. The same pattern repeats elsewhere: Projectile, Mover, Enemy and Player compare against 1 and 2 directly. So I'm giving the bits descriptive names in DungeonLevel and using them at every site, not just adding comments next to the literals.

The values don't change (16, 32 and 2 keep their numbers), so behaviour should be identical. I'll keep the != 0x0 tests and the blinkPhase == 1 condition exactly as they are. FLAG_4 and FLAG_8 keep their generic names because I can't tell what those bits mean yet. I should check that nothing else still refers to the old FLAG_2, FLAG_16 or FLAG_32 names. No new test is needed beyond confirming that the build compiles and that animated and layered tiles still render the same way.